The internal task class in app.tasks.internal is called TaskCompletionSource2, even though it is the task implementation itself (it extends Task2 and holds the listener queue). It sits right beside the public TaskCompletionSource, which only wraps and forwards to it. The two names are easy to confuse and make it hard to tell producer from task. The class should be renamed to TaskImpl, and every caller, including SellaRelClientImpl's ApiTask callbacks, should be updated so the project still compiles and behaves the same.

Right now SellaRelClientImpl imports app.tasks.internal.TaskCompletionSource2. In stopAudioLoopback and startAudioLoopback, the anonymous ApiTask.Call and ApiTask.Callback classes take a TaskCompletionSource2<Void> as the source parameter of run and onError. That type is the concrete Task2 subclass that does the completing. The public TaskCompletionSource holds one and forwards to it. The name suggests another producer-side wrapper, but it is really the task. I'm renaming the class to TaskImpl. I'm not merging it into TaskCompletionSource, because the wrapper is a deliberate split: callers get the task through getTask, and completion stays with whoever holds the source. Collapsing the two would blur that line.

This is a pure type rename, and the method bodies keep their logic. The anonymous classes override run and onError, so their parameter types have to match ApiTask.Call and ApiTask.Callback exactly. Those interfaces probably need the same rename in their declarations. Otherwise the overrides stop matching, or fail to compile, and the @Override on onError catches the mismatch. The rename also has to reach everything else that touches the type. That includes Tasks2's factories and WhenAllListener, CallableRunnable, ContinuationRunner, TaskCompletionSource, ApiClient's doRegisterListener and the class's own continuation methods. I still need to check ApiTask and any other references. There's no behavior to test beyond a clean build and the existing task tests. A small check that startAudioLoopback and stopAudioLoopback still return their codes and log errors through the callback would confirm the wiring.